The exam result screen is empty. When a chapter practice is finished and this screen opens, it shows no score and no answer card. "Continue" and "Restart" do nothing, and the back key does not close the screen.

It should load the saved practice record named in the launching intent. It should show how many questions were answered correctly out of the chapter's total, in the form "答对 X / N 题". Below that, it should show a grid card with one cell per question in chapter order: right, wrong or unanswered. Both buttons should lead back into answering, and back should close the screen.

Right now every lifecycle hook in ExamResultActivity has an empty body. initData reads nothing from the intent, initRecyclerView builds no adapter, getMkQuestionData never touches the database, setData ignores its MKQuestion, and onBack does nothing. The click listeners for btnContinue and btnRestart exist as classes, but nothing attaches them. So the screen has a layout and no behaviour at all.

In initData I read mkQuestionId and curChapterCode from the intent, using KEY_MK_QUESTION_ID and KEY_CHAPTER_CODE. I attach ExamResultBackClickListener and ExamResultSecondClickListener, set up the list, and then load. initRecyclerView gets an AnswerQuestionCardAdapter on item_answer_question_card inside a five-column GridLayoutManager. The load uses the MKQuestion DAO's getById on the io scheduler and delivers the result on the main thread to an ExamResultQuestionObserver. Because that observer lives outside the activity, setData can no longer be private. The continue listener reads activity.mkQuestionId when it re-queries the record, so that field must be reachable from outside as well.

setData keeps curChapterName and parentChapterCode from the record, defaulting to an empty string when they are null. It deserializes relations and answers with Gson, using type tokens for a list of ListQuestionRelation and a list of AnswerQuestionRecordBean. I still need to confirm those token classes exist. The card follows the order of relations, not the answers, so the grid matches chapter question order. For each relation I look up the answer with the same questionId. If the question was never answered, I fall back to AnswerQuestionRecordBean built from just the questionId, which the adapter should show in the normal state. The score counts the entries where isRight is true, over the card size. That means the denominator is the chapter's question count, not the number answered. onBack simply finishes.

The test should store an MKQuestion whose relations come from the real chapter and which answers only two of the four questions, one right and one wrong. It should then check three things. The score text reads "答对 1 / 4 题". The four cells show right, normal, error, normal in relation order. The continue button finishes the activity and starts AnswerQuestionActivity with the topic code, the count of 4, the mode, the parent code and the record id. Restart starts AnswerQuestionActivity with the same extras, except that mkQuestionId is 0. The ChapterListActivity flow that launches this screen is changing at the same time, so its extras need to match these keys.